This touch listener mixes two unrelated jobs: recording where the finger lands on the word search view, and a click-debounce routine for a library dropdown. It also relies on helper classes with unclear names for null checks and the debounce target, and it still uses an outdated name for the view's press-position field. I want the word-search handling to use the standard Kotlin null-check intrinsics and the view's current field name, and the dropdown's touch logic to live with the other dropdown internals, so this class is small and readable.

Today, mode 0 casts the target to HHWordSearchView and null-checks it through L5.h_2.e. On ACTION_DOWN (masked action 0) it writes the truncated x and y into the view's touchDownPoint, then returns false. Any other mode casts the target to u3.i. On ACTION_UP (action 1) it measures the time since the field o. If that gap is negative or over 300 ms, it clears the flag m. It then calls u(), sets m to true, stamps o with the current time, and returns false. So u() sees m as true only when the previous release was at most 300 ms earlier.

The project is replacing L5.h_2 with kotlin.jvm.internal.Intrinsics elsewhere, for example in LineTouchListener and WordLinesView. Here checkNotNullParameter is the matching call for the "this$0" check. The view's field is now lastTouch, so mode 0 must write to that name. I am moving the debounce branch rather than cleaning it up in place, because it depends on the dropdown's own state (m, o, u()) and does not belong beside the word-search code. The default case then only returns false. It no longer casts, so a wrong target type in a non-zero mode stops throwing, and the class comment should say only mode 0 has a required type. Every place that builds this listener with a non-zero mode still needs a look. Those callers probably have to use the relocated handler, or the dropdown loses its debounce.

Tests should check that mode 0 stores truncated coordinates only on the down action and always returns false, and that a null target fails the parameter check. The relocated debounce tests need to cover a gap of exactly 300 ms (still inside the window), 301 ms, and a negative gap.